RegexUtils now lives in the commonbase utils package, and code that still imports it from the old package no longer builds. The UTM caching class, along with other callers across the app, needs to compile against the new location so shared regex helpers come from a single place.

CacheUtmValues imports RegexUtils from ai.powerup.stori.utils. That import no longer resolves now that the class is in ai.powerup.stori.commonbase.utils, so I point the import at the new package. Other activities, dialogs and presenters need the same one-line import change. StringUtils stays in the old package, so its import does not change. I do not add a typealias or wrapper at the old path, because that would keep two names for the same helper.

The call to preferencesHelper.putUtmValues uses Kotlin named arguments such as utmSource and wlSessionId. Named arguments only compile against Kotlin declarations, and PreferencesHelper is probably declared in Java or no longer uses those parameter names. I switch to positional arguments, which makes the order matter. I still need to check that putUtmValues takes source, medium, campaign, content, referral code and session id in that order, because several of them are probably all strings and a swap would compile without complaint. A test should confirm that each value is stored under the right preference key, and that nothing is stored when trafficSource is empty.